In the review list and the standalone review card, the button that deletes the user's own review is referred to in code as an "edit" button. It is bound to the btnRemoveReview layout id and removes the review, and the card's comment even says "the edit button removes". The naming should match what the button does, so readers and future changes are not misled into thinking it edits reviews.

In ReviewRecyclerAdapter, ReviewViewHolder holds a property btnEditReview. It is looked up via R.id.btnRemoveReview. Its click listener, guarded by isButtonsDisabled and an adapterPosition check, acts on the review at the current position. onBindViewHolder shows it only when isMyReview is true and sets it to GONE otherwise, so recycled rows are reset. ReviewView has the same mismatch in its lateinit field and initViews. There, the "edit" wording conflicts with the class doc, which already says the remove button shows only for the user's own reviews. The callback is typed OnReviewEditCallback, so the naming confusion probably started there.

I'll rename the property to btnRemoveReview in both places and fix the comment in ReviewView. Behaviour stays the same: the layout id, the visibility rules and the click guards are untouched. I'm not renaming the callback interface here, because it probably has other users that need a look first. Every reference to the property has to move with it: the holder init, onBindViewHolder, the ReviewView field, initViews and bind. The property is public on the holder, so anything else that touches holder.btnEditReview still needs checking. Existing tests covering visibility for own and other reviews should pass unchanged. A test could confirm that clicking the button still calls the callback with the review at that row's position.